The JWE header class still refers to the metadata source type by its old fully-qualified location under the jose metadata package. That type has been relocated, so the class no longer builds. It should point at the type's current home, and header behaviour should stay exactly as it is.

JweHeaders keeps a `metadataSource` field next to its protected, shared and unprotected parameter maps. `getMetadataSource()` casts the result of a `dispatch` call to `com.sylatix.cpos.crypto.jose.metadata.MetadataSource`, and both the field and the getter spell that type out by its full name. The type now lives in `com.sylatix.cpos.crypto.a.d`, so both references break. This is part of a wider relocation: other classes are moving to `Base64Utils` and to the new package of `ByteArrayJsonAdapter` in the same way.

I will keep the fully-qualified style rather than add an import. That is how the file already does it, and `HeaderSupport` writes its codec reference the same way. I will leave the `dispatch` arguments and constants alone, because only the type name is wrong. Any other code that stores or reads this field, or calls `getMetadataSource()`, probably needs the same rename, and I still need to check it. A test should confirm that the module compiles and that `getMetadataSource()` returns an instance of the relocated type. It should also confirm that the header maps behave as they do now.